When I edit an existing timeline entry and save it, the stored record loses fields that the edit screen doesn't manage, because the saved object replaces the whole stored entry. Saving an edit should change only the reminder settings and content, set a fresh update time, and leave the rest of the existing record as it was.

In the save path there is a branch that, for a new entry, sets update_at and delete_at and inserts timeLineModeBean. That same timeLineModeBean is then passed to ConversionBean.setLocalUpdataData with "create" and to TimeLineChildUntils.update. For an existing entry, nothing special happens, so whatever the screen assembled in timeLineModeBean becomes the stored row. Any fields the screen never filled in, probably things like ids, sync state or timestamps, may be overwritten with defaults. I'll add an else branch that loads the stored bean with selectChunkId(chunk_id) and copies over only what this screen edits: remind_sms, remind_popup, the remind year/month/day/hour/minute, remind_user_ids and content. It then bumps update_at and uses that stored bean for the later calls. I prefer this to copying the stored fields into the screen's bean, because the editable set is small and explicit.

One edge case is that selectChunkId could return null if the entry was removed in the meantime. That would throw, and I should check how the existing branch condition guards this. A test should edit an existing entry and assert that untouched fields such as delete_at remain unchanged while the reminder fields, content and update_at change.